The auto-quest "talk to NPC" step looks up the NPC's menu entries in the pickup-item type table instead of the NPC definitions. It can pick an unrelated entry or none, so the bot never opens the right dialogue. It should find the "Nói chuyện" entry from the NPC's own definition.

In `AutoQuest`, case 0 and the later block after `World.clearSlot(objectId)` do the same thing. Each takes `Pickup.types[objectId]` as an `EntityType` and walks `action.frames` from `constants[2]`, looking for the first entry labelled "Nói chuyện". If none matches, it returns without acting. But `objectId` here is an NPC index. NPCs are actors of the `Explosion` subclass, whose template comes from `Explosion.explosionDefs`, as the `Explosion` constructor shows. So the pickup table is the wrong one: the labels belong to items, not NPCs. An index past that table's end could also throw.

The fix is to read `Explosion.explosionDefs[objectId]` as an `ExplosionDef` in both places and keep the scan itself unchanged. I still need to confirm that `ExplosionDef.frames` has the same shape the loop indexes, and that it holds the labels in the same column. I keep the local name `action` so the shared loop below stays untouched. A test should check that, for an NPC whose definition has a "Nói chuyện" frame, both paths pick that frame's index. For an NPC without one, the step should still return without acting.